PushService no longer builds against the shared tools library. That library now names its push action type 推送动作, as it already names the item type 道具 that the chat fragments use. PushService still refers to the old name. It needs to compile again and keep dispatching push actions by key as before.

Right now PushService imports com.pririnex.tools.PushActionTool and keeps a static map, actions, from a string key to PushActionTool, backed by a HashMap. The tools package is probably moving to Chinese type names: TagChatFragment is switching from Item to 道具 for its MessageReceiver action. So the old name is what breaks here. The fix is to import 推送动作 and declare the map and its HashMap with that type. Nothing else about the map changes: the same keys, the same static field, the same lookup.

I could keep a small PushActionTool class that extends the new type so callers don't have to change. I'd rather not, because that leaves two names for one concept next to code that has already moved on. Anything that puts entries into actions, or calls the stored actions, must now pass or expect 推送动作. Those callers, and any method names on the type, still need a look. A test should check that an action registered under a key is found and run when a push with that key arrives.